When a server response has a category without a usable "subCategory" array, the category list parser today drops that category and every category after it. The order list parser behaves the same way when an order's "refundTimeline" is present but is not an object: that order and all later ones disappear. One malformed or missing field should not wipe out the rest of a list. Each category should still appear, with an empty grid list, and each order should still appear, with no refund timeline.

In the category parser, the check on "subCategory" calls getJSONArray, which throws when the key is missing or holds something other than an array. The exception is caught outside the loop, so parsing stops at that category and everything after it is dropped. The order parser has the same shape. It first checks that optString("refundTimeline") is non-empty and then calls getJSONObject. A string or number there passes the first check and throws on the second, which ends the loop and loses the later orders.

The fix is to use the opt variants, optJSONArray and optJSONObject, which return null instead of throwing. That makes the existing null checks meaningful and lets the loop carry on. I could wrap each item in its own try/catch instead, but that would still skip the affected item. The opt calls keep the item and degrade only the one field, which is what we want. In the order case the emptiness check on optString becomes redundant once optJSONObject is the test. I should also make sure JSON null and non-object values leave the refund unset.

For categories without sub-categories, I want to set an empty ArrayList rather than leave gridList at whatever the model defaults to. Callers that iterate it probably assume it is non-null, although I still need to check that in the Category class and its adapters.

Tests should feed each parser a list in which a middle item has the field missing, set to JSON null, or set to the wrong type. They should assert that every item is returned, that the affected category has an empty grid list, and that the affected order has no refund timeline while later orders parse normally.